The multi-paragraph drawing helper in Painter declares its parameters and loop entry with opaque short type names such as o_2, r_2, p_2, M_2 and B0.r_2. A reader can't tell what the method takes without tracing each one. The signature and the per-entry cast should use the real Compose UI graphics and text types, so the code reads clearly and matches the rest of the project, which is moving to those names. Drawing behaviour must not change.

Today drawChildren takes a layout, canvas, brush, alpha amount, shadow, decoration, draw style and blend mode, all but the float amount and int mode typed by short names that say nothing. Inside, it reads layout.h, casts each element to B0.r_2, and draws it through entry.a.g. After each entry it moves the target down with target.i(0.0f, entry.a.b()). An empty list draws nothing. The roles are clear from use: the layout is a MultiParagraph, the target a Canvas, the paint a Brush, the effect a Shadow, the decoration a TextDecoration, the style a DrawStyle, and each element a ParagraphInfo. Retyping the signature and the cast to those types and importing them makes the method readable without touching its logic.

I'm keeping the field and method accesses (h, a, g, i, b) exactly as they are. Only the type names change, so the loop, the translation and the empty-list case stay the same. Other files are being moved to named types in the same pass, such as LocaleList, ImageVector and AndroidParagraphIntrinsics. Any caller of drawChildren will probably need its argument types to line up, and that needs a check. A test should confirm that a layout with several entries advances the canvas by each entry's height in order, and that an empty layout leaves the canvas untouched.